The drop-in lists Google Pay even when the wallet isn't ready for the checkout's configured environment (test vs production). It should list Google Pay only when the availability check passes for that environment, so shoppers aren't offered a wallet that can't pay.

Right now the drop-in launcher puts every payment method into the intent, Google Pay included. GooglePayStarter runs the availability check with default GooglePayParams, so no environment is passed in. The test hook on PaymentsApiClient is a plain boolean, readyToPay, which can't express "ready in test but not in production." I'm replacing it with readyEnvironment, which holds the environment the fake client reports ready in, and null means not ready. In this test, 0 is probably the value that matches the params used, though that needs checking against WalletSettings. The finally block resets it to null.

Beyond this test, the starter has to map the checkout configuration's environment name to a wallet environment. The start parameters need to carry the configuration. The launcher has to wait for every googlepay check before launching, and drop the method when the check answers false. Since a check holds its listener only weakly, the pending listeners need a strong reference until they answer. A test should pin down that the listed names are just iDEAL when the wallet is ready only in production, and that Google Pay appears as well when it is ready in test.